When the app's task is swiped away from recents, the overlay launcher service should come back about a second later. Right now the restart alarm is scheduled wrongly, so it fires at once or never does what is intended. The one-second delay before restart should be honoured.

In onTaskRemoved the service builds a one-shot PendingIntent for itself and passes it to AlarmManager.set with ELAPSED_REALTIME and a trigger time of 1000. With ELAPSED_REALTIME the trigger time is an absolute point on the elapsed-since-boot clock, not an offset. A value of 1000 means one second after boot, which is always in the past, so the alarm fires as soon as it can instead of after the intended one-second delay. The comment says a restart is wanted, and the literal 1000 shows a delay of one second was meant.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import. I am keeping ELAPSED_REALTIME, not moving to RTC or a wakeup variant, because I only want to fix the timing, not change how the alarm behaves. I will also update the comment to state the one-second delay. A test should check that the scheduled trigger time is about the current elapsed realtime plus 1000 ms, not a fixed 1000.